When the report's data runs past one page, the rows don't flow correctly. All rows go into a single table that is only written once the loop ends. Each page should get its own table of the rows that fit, start with the column header row, and come after the page header.

Right now each result-set row is appended to `datatable`, and the loop checks `writer.fitsPage(datatable)`. When the table no longer fits, it calls `document.newPage()` and `PageHead()`, but the table isn't written there. Nothing is removed from it and the header isn't re-added, so everything comes out in one `document.add(datatable)` after the loop. The page break and page header are probably emitted before any table content at all.

My fix is to write the page's table at the point of overflow. I delete the last row, which is the one that didn't fit, and add the table. Then I start the new page with `PageHead()`, clear the table with `deleteAllRows()`, and re-add the thirteen header cells `cell1`…`cell13`. I'm relying on Table's own row methods rather than rebuilding the table.

One thing still needs a look: the dropped row has to be re-added after the reset, or it is lost. The final `document.add` after the loop stays and flushes the leftover rows, so I'll update that comment. A test should check a multi-page result for no missing or duplicated rows and a header row on every page.